The web view fragment compares and annotates Android API levels using bare integers: 21 on the file-picker result handler and on the HTTP error callback, and 25 in the Vivo ROM check. Readers have to remember which release each number means. The same magic numbers appear in the web browser activity and the APK installer. The checks should read as named Android versions, and runtime behaviour must not change.

The fragment puts @TargetApi(21) on handleFilePickResult and on the onReceivedHttpError override inside the X5 client. It also gates the reflective access to the wrapped system WebView (field "g") on DeviceHelper.getSdkVersion() <= 25 together with DeviceHelper.isVivoRom(). Those literals are correct, but they say nothing on their own. The platform already provides named values for them, Build.VERSION_CODES.LOLLIPOP for 21 and N_MR1 for 25. I am using those constants instead of a project-local constants class. They are compile-time constants with exactly the same values, so the annotations and the comparison behave identically. The <= stays as is, meaning Vivo devices on N_MR1 itself are still included. Anyone can check the mapping against the SDK.

For the fragment I only need to add the android.os.Build import. Nothing else moves: the Vivo branch, the early return in handleFilePickResult, and the super call in onReceivedHttpError all stay as they are. To keep things consistent, I'm making the same swap in WebBrowserActivity2 for its two @TargetApi(21) sites, and in ApkInstaller, where SDK_INT >= 24 becomes VERSION_CODES.N. A behavioural test adds little here. The thing worth pinning down is that the Vivo reflection path still runs at API 25 and is skipped at 26, and that lint still accepts the LOLLIPOP-annotated methods.